In both the assigned-quotation list screen and the quotation list screen, the field that accumulates rows across pages is named `arrayListl`. The name says nothing about what the list holds, and the trailing "l" looks like a typo. Readers have to rely on the doc comment to learn that this is the growing, paged collection of quotations backing the adapter. The field should have a clear, descriptive name in both screens, with no change in behaviour.

Today `MVP_AssignedQuotationList` keeps a final `ArrayList<MVP_AssignedQuotationList_Model>` called `arrayListl`. Each successful page response appends its rows to it. On the first page the adapter is built over that same list and set on `Quotation_Listing`. Later pages only call `notifyDataSetChanged`, which keeps the scroll position. The logic is sound, but the name is opaque and looks like a slip of the keyboard. The sibling screen `MVP_QuotationList` has a matching field, over `MVP_QuotationList_Model`, with the identical name. I want both files renamed to the same thing so the two screens keep reading alike. I'm choosing `quotations` because it names what the rows are. A name like `assignedQuotations` would be more specific, but it would break the symmetry with the other screen.

This is a pure rename. The field stays `final`, it stays the same list instance, and it is still what the adapter wraps. The existing doc comments already describe the accumulation, so they can stay as they are. Each file has three uses: the declaration, the `add` in the parse loop, and the adapter constructor argument. I still need to search each class and the project for any other reference to `arrayListl`, such as a reset on refresh or access from another class, and update those too. Behaviourally nothing should change. A quick check is that paging still appends rows in order after earlier ones and that the scroll position is kept.